When a server response cannot be parsed, the failure is only printed to the log. The listener's error path never runs, so screens like the product list stay empty with no feedback. Parse failures should reach the same error handling as network errors, so the user is told the load failed.

Both request paths in ApiCall wrap apiResponseListener.onResponse in a try/catch for IOException. The catch only calls e.printStackTrace(). A Jackson readValue failure inside a listener is therefore swallowed, and onError is never invoked. Only the Volley ErrorListener path reaches onError today, so callers cannot react to malformed payloads. I want the catch in both onResponse handlers to also call apiResponseListener.onError with e.toString() and the same requestCode. That way callers get one failure channel without each wrapping its own parsing.

Because onError will now fire for parse failures too, listeners must handle it. ProductFragment's onError is empty, so it needs to hide pbLoad and show a toast. Other ApiResponseListener implementations probably need a look for the same reason. A test should feed a malformed body and assert onError is called once with the requestCode. It should also confirm that a valid body never triggers onError.